The cast media status listener, like other renderer code, refers to the UPnP transport state through an opaque class, bz, in the b.d.a package. That makes the code hard to read and ties it to an unclear dependency. The codebase is moving to the jUPnP library, and this listener should report the same transport states through jUPnP's types so it keeps matching the rest of the project.

Today MediaStatusListener maps the cast receiver's player state code from status.b() onto a transport state held in bz. Code 0 maps to NO_MEDIA_PRESENT, 1 to STOPPED, 2 to PLAYING, 3 to PAUSED_PLAYBACK and 4 to TRANSITIONING. Any other code leaves the default, STOPPED. AbstractMediaRenderer, the AirPlay renderer and TransportView are also switching to org.jupnp types. AbstractMediaRenderer's setTransportState is moving to take TransportState, so the state this listener builds probably has to be the jUPnP TransportState as well, or it won't type-check against it.

The fix is a straight type swap to org.jupnp.support.model.TransportState, with the same constant names. I keep the switch and its default so the mapping behaves exactly as before, including unknown codes falling back to STOPPED. I won't add a translation layer, since the enum constants line up one-to-one. A test should feed codes 0 to 4 and one value outside that range, then check that the resulting state is the expected TransportState each time.